Scanning a code and looking it up by code fails or returns the wrong result whenever the scanned value contains characters that have meaning in a URL query, such as &, =, #, + or spaces, or non-ASCII text. The scanned code should reach the server exactly as it was scanned, whatever characters it contains.

Right now `queryByCode` builds the request URL by concatenating the raw `code` straight after "code=". A scanned value is arbitrary text. An & or # in it cuts the parameter short or starts a new one, a + or space gets read as something else, and non-ASCII bytes may be rejected or mangled before the request goes out. The fix is to percent-encode the value before it is appended. I'll use `URLEncoder.encode` with UTF-8 in a small private helper so the call site stays a one-liner. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than change the method's signature.

`URLEncoder` does form encoding, so a space becomes "+". In a query string that is the usual reading, but it is probably worth checking that the PHP endpoint decodes it that way. A null `code` would now throw instead of sending "null". Callers probably never pass null, but that needs a look. The rest of the request setup and the response parsing stay as they are, and the javadoc needs to say the code is encoded. A test should check that codes containing &, =, #, +, space and multibyte characters come out as percent-encoded UTF-8 in the final URL, and that a plain alphanumeric code is unchanged.